The rate prompt's view binding class, RateView_ViewBinding, does not follow the rest of the project's ButterKnife setup. It resolves its views through a helper from a separate `binding` package, while RateView itself is moving to `ButterKnife.bind`, to `@BindView`/`@OnClick` with R.id references instead of raw numeric ids, and to click listeners built on ButterKnife's debouncing listener. The binding class should look up and cast the same views, with the same required-view messages, using ButterKnife's own internal utilities. That way the rate view binds consistently and the stray helper dependency can go.

The constructor of RateView_ViewBinding currently imports binding.ViewBindings. It uses findRequiredViewAsType, findRequiredView and castView on it to fill mRateText, mRateView (a ScaleRatingBar), mRateText2, mRateGooglePlay, mRateLate and mRateTextThank. The two button views are kept in view2 and view3 so unbind can detach their listeners. They get GooglePlayClickListener and LateClickListener, and both of those forward to RateView.onClick. The problem is that this helper sits outside the ButterKnife library. RateView, the click listeners and ChatFragment are all being moved onto real ButterKnife names: bind, DebouncingOnClickListener, and R.id constants. The binding class should not be the one piece still tied to the parallel package.

The narrowest fix is to swap the import for butterknife.internal.Utils and call the same-named static methods on it. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: a view, id and description string, plus a class for findRequiredViewAsType and castView. So every call keeps its R.id constant and its "field '...'" or "field '...' and method 'onClick'" text unchanged. I considered switching to plain findViewById with casts. I'm not doing that, because it would drop the required-view failure messages and differ from what ButterKnife generates. Leaving the helper in place is also wrong, because it would keep a second binding path alive after the listeners stop extending ViewClickListener.

Some things stay as they are. Each button is first found with the combined field-and-method description, then cast with the field-only one. view2 and view3 still hold those views. The order of the assignments does not change. Since the listeners now extend DebouncingOnClickListener, clicks will probably go through ButterKnife's debounce, so a quick double tap on a button may fire onClick only once. I should check that the unbind method, which is outside this constructor, does not still touch anything from the `binding` package. I should also check whether ViewBindings or ViewClickListener have any other users before deleting them.

A test should inflate the rate layout, bind it, and confirm that all six fields are non-null with the right types. It should check that tapping each button reaches RateView.onClick with the matching view id. After unbind, the listeners should be cleared. A layout missing one of these ids should fail with the same required-view description string as before.